TypedCallback is now a generic type, and convertPrimitiveToWrapperClass in OmidHelper still takes the raw, non-generic form, so it no longer fits callers. It should accept a TypedCallback of any type argument and still return the boxed class for a primitive, or the class itself otherwise.

Today convertPrimitiveToWrapperClass takes a plain TypedCallback, casts it to JavaClassHolder and reads heldClass. It then maps a primitive candidate to its boxed class and void to Void, and returns a non-primitive class unchanged. TypedCallback now carries a type parameter. The new BackKeyListener marker is described as the common supertype that TypedCallback class references extend. A raw TypedCallback in the signature stops matching, so I widen the parameter to TypedCallback<*>. A star projection is right because the function only reads a class from the holder and never uses the type argument.

The holder's class accessor also changes, so the cast result is read through javaClass instead of heldClass. I still need to check that this resolves to JavaClassHolder's own member for the held class and not Kotlin's javaClass extension. The extension would return the holder's runtime class, and that is never primitive. The cast behaviour is unchanged: the function still throws ClassCastException when given anything that is not a JavaClassHolder. A test should pin down that int-like and void holders map to their wrappers and that an ordinary class passes through unchanged.